Two activity classes have third-party and Android support-library imports (SweetAlertDialog, AlertDialog, ContextCompat) scattered among the project's own `unnamed.*` imports. This makes the import blocks hard to scan and invites merge noise. The imports should be grouped consistently, with no change in behaviour.

Right now the import section mixes origins. The `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` imports sit between `unnamed.ActivityCallback`, `unnamed.ApiClient` and the other `unnamed.*` entries, and so does `cn.pedant.SweetAlert.SweetAlertDialog`. They were probably dropped wherever the cursor was when they were first needed. Nothing breaks, because Java ignores import order. But the block no longer reads as android, then libraries, then `com.elvetor`, then `org.json`, then `unnamed`, and the next edit nearby is likely to conflict.

I'll move the support imports into the `android.support.*` run next to `CoordinatorLayout` and `Toolbar`. SweetAlertDialog gets its own group just before `com.elvetor.R`. The sibling activity has the same scattering of AlertDialog and SweetAlertDialog among its `unnamed.*` imports, so I'll regroup it the same way. I'm only moving lines, not adding or dropping any imports, so the set of imported names stays identical. I'm not running a full IDE reformat, because that could reorder unrelated groups and bloat the change. A compile of both activities is enough to confirm nothing went missing.